The provider that builds the CharmanderPersistenceInterface does not present itself through the standard Dagger factory and javax.inject provider types, and it null-checks the module's result with an unclear local helper. It should work with the DI framework's own types and null-check semantics, like its sibling persistence, params and Retrofit factories, so the graph wires and validates it consistently.

Right now PersistenceInterfaceProvider implements HoverableNodeonPointerEvent1 and holds the listener as a getScrollableContainer of addOnMenuVisibilityListener. In createPersistenceInterface it passes connectionModule.notify(listener) through ImageKtImageinlinedLayout1.cancelAll and then casts the result to CharmanderPersistenceInterface. Those names are unclear and do not match what Dagger expects from a generated factory. The sibling factories for BSPersistenceInterface, MSPersistenceInterface, ColorRes, InsuranceParams and RetrofitMsModule are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time, so this class has to follow or it will be the odd one out.

I'll switch the interface to Factory, retype listenerHolder as a javax.inject.Provider, and null-check with checkNotNullFromProvides. I'm writing the field's type fully qualified, probably to avoid clashing with another Provider name in the package, which leaves the import unused. I'm leaving the counter arithmetic, the parity branch and the cast as they are. A test should check that the class is assignable to Factory and that a null result from notify is rejected with a NullPointerException before the cast.